The tab settings tests keep a reference to the tab page fragment they opened and keep reading from it. The app puts up a new tab page after a save or a new calculation, so after setting the Fajr delay these tests may be looking at a page that is no longer on screen. Nothing checks that the Fajr iqama time the user actually sees moves by the delay. The tests should always read the page currently shown and confirm that it displays the moved iqama time.

Right now `text()` in this test reads through `page.getView()`. `saveDelay` finds `tv_delay_fajr` and calls `showEditDelayDialog` on that same held `page`. The shared `TabSteps.turnOnFajrAzanSound` and `TabSteps.setFajrDelay` take a `View` the caller passes in. Because a save or a recalculation swaps in a new fragment in `main_tab_page`, a view captured earlier goes stale. Assertions against it can pass or fail for the wrong reasons. That is also why nobody checks the iqama on screen: the held view is not the one the user sees.

I could refresh the held reference after each step in every test, but that is easy to forget. Instead I'll have `TabSteps` look up the current fragment in `main_tab_page` through `MainActivity.instance`'s fragment manager each time it needs a view. The two step helpers will drop their view parameter and use that lookup. Every `text()` helper will go through it too, in this test and in its siblings. In this file, `saveDelay` also needs the live fragment to call `showEditDelayDialog`, so it will fetch it from the activity's fragment manager and cast it to `LocationSettingsFragment2`.

Timing is the edge case. The page binds its rows within a second of a calculation, so `setFajrDelay` will idle the main looper for 1500 ms before tapping the delay and again after saving. The plain `idleMainLooper()` it uses now is not enough for the replacement page to bind. The delay test in each tab test will then assert that `tv_iqama_fajr` on the current page shows the service's moved iqama time, formatted the way the page formats it. It will keep the checks that the service value moved by 15 minutes and that the delay survives a restart.